The CompareRatePlan presenter factory no longer matches its module. The module's presenter method is now named providesCompareRatePlanPresenter, so the factory's call to provideCompareRatePlanPresenter probably breaks the build. The factory should match the module and the other presenter factories' naming and null-check conventions, so the fragment's presenter is injected again.

Right now the factory's get() delegates to a static proxyProvideCompareRatePlanPresenter. That method calls instance.provideCompareRatePlanPresenter(model) and wraps the result in Preconditions.d. The module now exposes providesCompareRatePlanPresenter (and providesCompareRatePlanModel), so the old call target is gone. Sibling factories such as Voucher and TemporaryLine are also moving to a static method named after the provides method, with Preconditions.checkNotNullFromProvides as the null check. I could keep the proxy name and only fix the inner call. But matching the siblings keeps every generated caller looking up one predictable name.

So I'll rename the static method to providesCompareRatePlanPresenter, point it at the module's renamed method, and switch to checkNotNullFromProvides. get() calls the renamed static method. Any component code that still calls proxyProvideCompareRatePlanPresenter needs a look and an update. The matching model factory probably needs the same rename. A test should check that get() returns the module's presenter built from the provided model, and that a null from the module fails right away.